The gradient code in GradientDrawables carries explicit float casts that do nothing: on the alpha × ratio product and on the width and height scaling of the LinearGradient coordinates. This is part of a wider cleanup of redundant casts and similar noise across the app. The goal is tidier code that reads more easily, with identical rendering.

Right now the colour loop computes each entry's alpha as (int)((float) alpha * ratio). When the LinearGradient is built, each of x0, y0, x1 and y1 is multiplied by (float)width or (float)height. ratio and the x0…y1 values are already floats. Java's binary numeric promotion therefore widens alpha, width and height to float on its own. Dropping the casts leaves every arithmetic result exactly the same, so there is no rounding difference to worry about. The outer (int) cast on the alpha product must stay, because Color.argb takes ints. Rewriting the loop or the coordinates would go beyond a cleanup, so I am leaving the logic alone.

The same pass removes other redundant casts and literal API levels elsewhere, so nothing else in this file needs to change. A test would check that the colour array runs from fully transparent to the base alpha and that the shader's endpoints are unchanged.